This helper class for starting and resuming coroutines has leftover noise. It reads `Result.Companion` into local variables that are never used, and it casts `null` to `Function1` when passing or assigning it where the type is already known. Only for that dead local is the `kotlin.Result` import kept. The clutter makes the resume and failure paths harder to read and review. The class should be trimmed to what it really does, and its behaviour must not change for any caller.

In `a`, `b` and `c`, each method stores `Result.Companion` in a local called `resultCompanion` before it resumes or fails the continuation. Nothing reads that local afterwards. `a` builds the failure with `ResultKt.createFailure(exception)`. `b` and `c` pass `Unit.INSTANCE` straight to `DispatchedContinuationKt.resumeCancellableWith`. So these reads of the companion have no effect beyond touching a static field, and I can delete them. Once they are gone, nothing in the file uses `kotlin.Result`, so its import goes too. `kotlin.ResultKt` is still used by `a` and stays.

The explicit `(Function1)null` casts in `b` and in the defaults method `d` are also redundant. In `d`, the target is a parameter already typed `Function1`. In `b`, the third argument of `resumeCancellableWith` is probably only declared as a function type, so a bare `null` resolves the same way. I should still check that there is no overload of `resumeCancellableWith` that would make a plain `null` ambiguous. If the compile fails on that, the cast in `b` has to stay. A bigger cleanup, such as rewriting the helpers around Kotlin's own result types, would go beyond what is needed and could change how the code behaves.

Control flow stays the same: the try/catch in `b` and `c`, the call to `a` on any throwable, the `sneakyThrow` rethrow, and the mask check `(mask & 4) != 0` in `d`. No other files need to change. A test should check three things: `b` and `c` resume the intercepted continuation with `Unit`; when interception or creation throws, `completion` gets the failure and the exception is rethrown; and `d` with bit 4 set passes a null `onCancellation` to `c`.